In MblConfigCO, the calls that show the save confirmation dialog and forward back to the search page pass bare numeric literals, (byte) 3 and (byte) 0, for the message type and the menu-context flag. Readers can't tell what those numbers mean, and the calls break silently if the framework values ever differ. The calls should state their intent through the framework's named values. Behaviour should stay the same.

Today, after a successful save, the controller calls redirectToDialogPage with (byte) 3 as the message type, next to a comment saying it shows a confirmation. On cancel it calls forwardImmediately with (byte) 0 as the menu-context argument before going to MblSearchPG. Both literals are magic numbers. I believe they match OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT, but I should confirm those constant values before relying on that, since the whole point is to keep behaviour identical.

I'll swap in the framework constants rather than add local named constants. The framework already defines these meanings, and a local copy could drift from it. OAException is already imported. OAWebBeanConstants needs a new import. The other arguments stay as they are: the redirect URL, the "do not retain AM" false, and the trailing "N". A check should show that the save path still shows a confirmation-style dialog and lands on the search page. The cancel path should still keep the menu context when it forwards.